The class screens, this mbalon one and the other training activities, still write an explicit cast on nearly every findViewById lookup. On the SDK the project builds against, those casts are redundant. They show up as a long run of "redundant cast" warnings, bury real warnings, and make the long setup blocks harder to read. Please clean them out across the activity classes, dialog lookups included. Nothing users see should change: the same views, text, GIFs, timer, ad banner and buttons should appear and behave exactly as now.

Right now onCreate in this activity sets up its layout with one lookup per view. There is the header image, the title and description, fifteen exercise titles, fifteen GifImageViews, fifteen seconds labels, fifteen LinearLayout rows, the AdView banner, the progress bar, two timer TextViews and six ImageView buttons. The menu dialog adds three more lookups: an ImageView and two Buttons. Every one of these is written as an explicit cast, such as (TextView) findViewById(R.id.text01). The casts were needed when findViewById returned a plain View. The project probably compiles against an SDK where Activity.findViewById and Dialog.findViewById are generic, returning T extends View, so the compiler infers the type from the assignment target and each cast is just noise.

The fix is to drop the cast wherever the call's result is assigned straight to a typed local or field. That covers locals like imageClase, gifView01 through gifView15, secs01 through secs15 and layoutEjer01 through layoutEjer15. It also covers fields like mBottomBanner, progressBar, textView and textView2, where inference takes the field's declared type. I could suppress the lint check instead, or wrap the lookups in a helper. Suppressing hides the warning and leaves the clutter, and a helper adds an indirection that the generic method already gives for free. Plain removal is the smallest change that reads naturally.

There is one case where the cast must stay. When the lookup is used directly as a method receiver, as in ((TextView) findViewById(R.id.text01)).setText(...), which appears in at least one sibling activity, there is no assignment target. T then infers to View, and View has no setText, so dropping the cast would not compile. I leave those expressions alone and only touch assignment sites.

Runtime behaviour should not move. With the generic signature the compiler still inserts a checkcast at the assignment. If a layout id ever points at a view of a different class than the declared variable, the result is the same ClassCastException as before, raised at the same line. Null results are unchanged too: a missing id still yields null and fails at the next call, just as it does today. The try blocks around setBytes and startAnimation, the fixed "30" labels, the 180-degree rotation of progressBar, the listeners and the dialog wiring all stay exactly as they are.

The same edit is repeated across many activity classes. These include the Clase11 and Clase12 Entreno activities, which cast ImageView, TextView and GifImageView the same way. I should sweep the rest of the project for remaining casts on findViewById results, including dialog.findViewById calls. Any now-unused imports should probably be checked as well, though View, TextView and the others are still referenced by the declarations. It also needs a look that the compile SDK setting really gives the generic signature for both Activity and Dialog; otherwise nothing builds.

For checking, the main guarantee is that the module still compiles and the redundant-cast warnings disappear. A simple instrumented or manual smoke test should open this activity and confirm the title and description are set. It should also confirm the fifteen exercise rows show their text, GIFs and "30" labels, that the timer views show the start text, and that the close, share, menu, edit, continue and pause buttons still respond. Opening the menu dialog confirms its three lookups still resolve to the right types.